The ad-card detail classes no longer compile consistently. Some still extend the old card base, some import a top-level card type, and some use the wrong nesting. Every ad-card detail should extend one sealed card hierarchy, so cards can be matched exhaustively and bound uniformly.

Right now OverflowComponentDetail imports com.evtetec.prism.card.Card and extends Card.AdCard.AdCardBase. Other detail classes are spread the same way: some import a top-level AdCardBase, and some extend AdCard.Standard.AdCardBase. The sealed base is now Card2. It is @Immutable and declares id, tags, context and updates, which OverflowComponentDetail already overrides. Its ad cards hang under Card2.AdCard. The fix here is small. I swap the import to Card2 and extend Card2.AdCard.AdCardBase. The class and its Parcelable parcel order stay the same, so parcelling is unaffected.

The option of keeping Card as an alias doesn't suit me, because the sealed hierarchy is the point: exhaustive when-expressions over Card2 should see every subclass. Other classes move too. Several replace override val content with a plain content plus an override of model for CardModelProvider. That doesn't touch this class. A test should check that an OverflowComponentDetail is Card2 and still survives a parcel round trip with its values unchanged.